The login screen's WeChat login receiver is meant to accept broadcasts only from this app, but on Android versions before 13 it is not restricted that way. It is also never unregistered, so it stays attached to the activity after the screen's view is gone. Both should be fixed.

Right now the fragment registers wxLoginReceiver on baseActivity. It passes Context.RECEIVER_NOT_EXPORTED whenever SDK_INT is 26 or higher, and otherwise registers with no restriction at all. That flag only means something from API 33 on, so on 26–32 the receiver is open in practice, which contradicts the comment above the call. I am moving the cutoff to 33. Below it, I register with a broadcast permission, "${packageName}.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", so only holders of that permission can send to it. I still need to confirm the merged manifest declares that permission, probably at signature level, and that the app's own senders hold it. Otherwise the login result would stop arriving on older devices.

Nothing ever unregisters the receiver. Since it lives on the activity, every new view leaks it and adds a duplicate. I am unregistering in onDestroyView, before super, to pair it with the registration in the view setup path. I should check that registration always runs when the view is created, because unregistering a receiver that was never registered throws. A test should recreate the view repeatedly and confirm that exactly one callback fires, and that on API levels below 33 the in-app login broadcast still gets through.